The parcel list query is hard to follow and easy to misuse. The model's getParcelList takes a parameter called yourPickUpCode but sends it as "phoneCodeBill", and the view model passes arguments with unrelated names (search, shelves, compartment, and so on) into each position. Parameters should be named after the request fields they fill, so callers can see which filter goes where.

Today the model's getParcelList puts each argument into a map under a server key. Most parameter names already match their keys, but the second-to-last one, yourPickUpCode, is put under "phoneCodeBill", which even needs a comment to explain. The view model's getParcelList is worse. It takes search, shelves, compartment, express, dateStart, dateEnd, isEndStorage, timeoutTime, orderType, storageTime1, storageTime2 and extraFilter and passes them straight through by position. So "shelves" ends up as expressCompany, and "extraFilter" ends up as prefixShelves. Nothing is wrong at runtime, because the positions line up, but any caller reading the view model signature would pass the wrong values.

I'm renaming only. In the model I rename yourPickUpCode to phoneCodeBill and drop the comment. In the view model I rename all twelve parameters to the model's names, keeping their order, so the fragment call sites still compile. The key stays "phoneCodeBill", and the empty checks on phoneCodeBill and prefixShelves stay the same. The fragment callers should probably still be checked to confirm the values they pass mean what the new names say. A test could check that a given phoneCodeBill shows up under that key in the map, and is left out when it is empty.